Several small getters across the codebase put a value into a local variable and then return that variable on the next line. Examples are the path helpers in AppResource and the expandKey-based getters in the script classes. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with identical behavior and results.

Each affected method builds a string and stores it in a local. It might be a literal path like the one in getDocumentsAppDir, a concatenation of a base directory and fileName, or the result of expandKey. The method then immediately returns that local, which is never read anywhere else. In AppResource this covers getDocumentsAppDir, getDefaultDatabasePathForFile, getDocumentsPathForFile, getDocumentsPathForVersion and getDocumentsAppPathForFile. The script getters such as getUrl, getFilterValue and HookScript's getClassName follow the same pattern. I fold each into a direct return. I keep the documentsDir locals in getDocumentsPathForFile, getDocumentsPathForVersion and getDocumentsAppPathForFile, because they name the base directory and the warning only targets the redundant return variable.

This is purely a readability cleanup. The string values, the concatenation order and the expandKey keys all stay exactly as they are, so callers see identical results. The main risk is a typo in a path literal or a swapped key while editing. A test should therefore pin the exact strings these path helpers return for a sample fileName, and check that each getter still returns expandKey of its own key.